The click listener for the bollettino form calls helpers with unclear names for every action: getting the navigation controller, building the argument bundle, launching the view model's job, and showing the dialog. Nobody reading it can tell what those calls do without digging. The same opaque calls appear in the other quick-action click listeners. The calls should use the standard AndroidX and Kotlin coroutine APIs under their public names, with the same behaviour for every kind, so the listeners can be read and maintained.

Today `onClick` switches on `kind`. Kind 0 gets a controller from `ba.t.u0.a.d(fragment)` and picks `BOLLETTINO_BIANCO` or `BOLLETTINO_PREMARCATO` for the "tipologia" pair. It packs that pair with `ba.k.a.d(args)` and navigates to `R.id.azioni_rapide`. Kind 1 navigates to the camera action with an empty `Bundle`. Kind 2 checks the view model is not null and hands a `BollettinoLaunchBlock` to `f7.a.a.a.u0.m.m1.c.D0(ba.k.a.I(viewModel), null, null, block, 3, null)`. Kind 3 casts the target to `ba.b.c.h` and calls `show()`. The names say nothing about intent. From their use they are probably `findNavController`, `bundleOf`, `getViewModelScope`, the coroutine `launch` entry point and `AlertDialog`.

I plan to call `NavHostFragment.findNavController`, `BundleKt.bundleOf`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` by their fully qualified names, and to cast to `androidx.appcompat.app.AlertDialog`. The arguments stay as they are: the null context and start slots, the mask 3 and the trailing null. That keeps behaviour aligned with the current call sites, and I avoid reshaping the code into idiomatic calls without the mask. Fully qualified names also keep the import list untouched. I do not rework the switch, the `requireNonNull` check, or the default branch that throws.

The same substitutions probably belong in the other quick-action listeners, and in `Intrinsics` usages that still import from the unclear package. I still need to check each of those call sites for any I miss.

A test should pin down the following. Kind 0 navigates to `azioni_rapide` with "tipologia" set to `BOLLETTINO_BIANCO` only for `bIANCO` and `BOLLETTINO_PREMARCATO` otherwise, including null. Kind 1 passes an empty bundle. Kind 2 throws before launching when the view model is null. Kind 3 shows the dialog.